The dialog and view constructors mark their Context and AttributeSet parameters with unclear annotations imported from `e.h0_2` and `e.i0_2`. Readers and lint tools can't tell what these mean. They should carry the standard AndroidX nullability annotations so the contract is obvious and checked by tooling.

Today TopicShareDialog imports `e.h0_2` and puts `@h0_2` on the `Context` parameter of both constructors. The one-argument constructor delegates with theme 0. The two-argument one ignores `themeResId` and always passes `R.style.common_dialog` to `Dialog`. The name `h0_2` is unclear, but where it sits, on parameters that must be present, it reads as a non-null marker. Sibling classes pair it with `i0_2` on optional `AttributeSet` and `OnCancelListener` parameters, which reads as nullable. So I'm replacing `h0_2` with `androidx.annotation.NonNull` here. The same swap applies across the other dialogs and ViewPager subclasses, with `i0_2` becoming `Nullable` wherever it appears.

This changes annotations only. Constructor behaviour, including the fixed style, stays exactly as it is. I'm not taking the chance to honour `themeResId`, because that would be a separate behaviour change. I still need to check that androidx.annotation is on the module's classpath and that no remaining code references the `e.*` annotations. A build plus lint run should confirm that the annotations now resolve.